The last training record comes back as `ReminderConfig`, and the plan position and stage are read with `getVibrate()` and `getDays()`. Those names describe reminder settings, not workouts, which makes the training code misleading to read. Training records should be typed and read under workout-oriented names, with behaviour unchanged.

Today LevelAdjustActivity fetches the last TRAINING record from SitUpsDatabase.getLastRecordOfType as a ReminderConfig. It treats getVibrate() as the plan position and getDays() as the stage, then computes selectedLevel as (position / 3) % 6 * 9 + position % 3 + stage * 3. The same pattern appears in PlanActivity, DoActivity, TaskActivity, RestActivity, IntroduceActivity, Now2Activity and TrainingClickListener. TaskActivity and the tests also use getDaysAdvanced() as the rep count. The accessors work, but their names hide what they mean.

I'm switching every caller to a WorkoutRecord type with getTarget(), getLevel() and getNum(). Adding aliases to ReminderConfig would leave the confusing type in place. The row formula, the null check and the transposition comment stay exactly as they are. TrainingTest's lastPlan() and its assertions need the new names, and its existing cases should still pass unchanged. The database class and other files probably need a look so they return the new type.